The transfer option and send-limit model types have had their properties renamed, and the subscription screen still reads the old names, so it no longer builds. The screen should read the renamed properties and behave as before: the same user-type dialog choice, the same limit dialog with the limit value in its message, and the same send path when sending is allowed.

The screen's click handlers depend on two model objects. When `transferOption?.applied` is true, the user-type dialog opens with type 2; otherwise, including a null option, it opens with type 1. Two handlers, including the one on `binding?.m`, show the limit dialog when `params` exists and `canSend` is false, and they put `params?.limit` between the two string resources in the message. Otherwise they go down their normal path; for `m`, that calls `BfStoryContextMenuCallbacks.sendText` with the text from `binding?.p`. The model classes now expose these values as `catchweight`, `cynologist` and `iceland`. The new names are unclear, but they are what the types provide, the same way the list item type used in the vision cloud adapter moved to renamed fields. So this is a straight property swap. I am not changing the logic, and I am not adding aliases on the models, because other call sites are being updated the same way.

The null handling has to stay exactly as it is. `== true` and `== false` on the nullable chain keep a null option mapped to type 1 and a null params mapped to the send path. The explicit `params != null` guard stays too. The comments keep describing the behaviour with the old words, and I leave them as they are. I still need to look through the project for any other readers of these properties. A test should cover a null option, applied true and false, params null, and sending not allowed, and it should check that the limit value appears in the dialog text.